Layout code across the UI builds LayoutParams from bare -1 and -2 literals, as in ThreeImageLayout's image strip. Readers have to remember which number means fill and which means wrap. The sizes should read as named MATCH_PARENT and WRAP_CONTENT values, with layout behaviour left exactly as it is.

ThreeImageLayout gives each of its three ImageCardViews a LinearLayout.LayoutParams with width -1, a height of imageSize, and weight 1.0f. The first two images share one params object that carries the right margin. The third gets a fresh object with no margin. The -1 is the framework's MATCH_PARENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and the value stays identical. Behaviour cannot change, and the margin and weight handling stay as they are. The same magic numbers show up in AddChannelView, WemediaTitleView, ChannelPanel, WemediaCard and VideoOverlay, so this belongs in a broader sweep and not a one-off.

Numeric arguments that are real sizes, like imageSize, must not be touched. Only the -1 and -2 sentinels get names. WemediaCard still has an addView call with a bare -1 width next to statusBarHeight, which probably needs a look in the same pass. Because the constant values are equal, the only thing to check is that the strip still measures and lays out the same, with three equal-weight images and gaps after the first two.